The effect mappers still build and return effects from BelnoVexFeature. The feature they belong to is now DcaBotTerminalFeature, and they should produce its Effect types instead. Until they do, their results cannot feed into that feature's reducer. The mapping behaviour itself must stay exactly the same.

MessageFailureMapper is a singleton Function1 from MessageException to an effect. It null-checks its argument through Intrinsics.checkNotNullParameter and wraps the exception unchanged in Effect.Failure. Everything it touches is typed against BelnoVexFeature: the Lambda and Function1 type arguments, the return type of invoke, and the Failure it constructs. The fix is to retarget the type to DcaBotTerminalFeature.Effect and build DcaBotTerminalFeature.Effect.Failure. The null check and the pass-through of the exception stay as they are.

The same retargeting has to happen in the sibling mappers: MessageErrorMapper, the two pair mappers, ThrowableFailureMapper, IdleMapper, ResetMapper, and ThrowableErrorMapper together with its ActionHandler field. Doing only some of them would leave mixed effect types flowing into one feature. I should also probably check that callers now expect the new Effect type. A test should confirm two things: a given MessageException comes back as the same instance inside DcaBotTerminalFeature.Effect.Failure, and a null argument still fails the parameter check.